The coroutine suspension marker is reached through a class named `ba1`, which tells a reader nothing. Every suspend state machine compares against `ba1.COROUTINE_SUSPENDED`. Give that holder a descriptive name across the codebase so these checks read clearly, with no change in behaviour.

Today each suspend state machine, in both the Java and Kotlin files, loads `ba1.COROUTINE_SUSPENDED` and returns early when a call yields that sentinel. The `setVipHidden` lambda does this after calling `networkSettingsRepository.setVipHidden(hidden, this)`, and the view models, animation runners and upload lambdas follow the same pattern. The logic is sound. The name of the holder is the only problem, because it hides the meaning of every such check.

I will rename the class itself and not add an alias or a wrapper constant, so there is one name and not two to keep in sync. That means updating every import of `unnamed.ba1`, every qualified reference, and every variable typed `ba1`, such as the local in `DispatchTask`. The class probably has other users I have not checked yet, so I still need a project-wide search. The only constant in play is `COROUTINE_SUSPENDED`, and the identity comparisons (`==`, `===`, `!=`) have to keep pointing at that same instance. A clean compile is the main check. An existing suspend path, such as `setVipHidden`, should still return the marker when it suspends and carry on when it does not.